The map's driver-location listener writes the cab-arrival direction straight into a public mutable field on the main view model and calls the route check with argument names that no longer match. The view model's state should only change through its own methods, and the listener should still compile and behave as before.

Today the listener reads either uiDirectionState or cabArriveDirectionState from the view model, depending on the branch. When that value is non-null, it assigns the result of controller.checkInRout directly to viewModel.cabArriveDirection. It passes the named arguments driverLocation and, in the arrive-cab branch, isForArriveCab = true. Two things break this. The view model is moving away from callers assigning its properties, as the main screen's panels and handlers now do with canDraw. And checkInRout's parameters are now named currentLocation and isTurbo, so the current named arguments will not compile. I am keeping the call shape and only routing the result through a view-model setter. I am also renaming the arguments. A broader refactor of the listener is not part of this.

The null case has to stay unchanged. When there is no direction state yet, no check runs and no setter is called, so the previous cabArriveDirection survives, as the existing comment says. The name isTurbo is unclear. I still need to confirm in the controller that it carries the same meaning isForArriveCab did, and that the first branch still relies on its default. A test should check three things. A null state leaves the setter untouched. A non-null state passes checkInRout's result to the view model. The arrive-cab branch passes the flag as true.